The time picker dialog fragment overrides lifecycle methods under meaningless names like B0 and u1, and it calls F() for its context. The framework never invokes these as onDetach or onCreateDialog. The dialog should be built and torn down through the standard fragment callbacks, so the listener gets cleared and the picker shows as intended.

Right now TimePickerFragment overrides B0() and u1(Bundle) and calls F() to get a context, for both the ContextThemeWrapper and DateFormat.is24HourFormat. These names are unclear. Their intent is plain, though: B0 calls super and then nulls timeListener to drop a strong reference, which is onDetach's job. u1 returns the TimePickerDialog, which is onCreateDialog's job. I'll rename them to onDetach and onCreateDialog and use getActivity() for the context. I won't keep the short names or add thin wrappers, because the point is for the real framework callbacks to fire.

The same renaming has to happen in DatePickerFragment, DriverEditDialog, JourneyExportDialog and JourneyVehicleEditDialog, and probably in BaseDialogFragment too, which still needs a look. A test should check that the dialog builds with the current hour and minute in the themed context, and that the listener is null after detach.